On the finance tab, the product list is built from four separate category requests: 1号, 2号, 3号 and DXB. If any one category comes back with no products, the list never appears, even though the other three answered. After a refresh where one request fails, the next refresh can also show a wrong or incomplete list, because leftovers from the failed round carry over. What I want is simple. An empty category should just leave its row out. A failure should not spoil the following refresh. This needs a test that covers both cases.

The finance list in ProductListFragment comes from loadFinanceData, which clears mProductsForFinance and fires four requests. Each success callback puts its first product into a fixed slot: 101, 102 and 103 go to slots 0 to 2, and the DXB tag goes to slot 3. It then bumps xwyLoadedTimes. When that counter reaches 4, the merged list is built in slot order, the counter is reset and the slots are cleared. The catch is that an empty or null page returns before the counter moves. One category with no products therefore holds the counter at 3, and the list is never delivered.

There is a second problem. The counter is only reset when it reaches 4, and loadFinanceData does not touch it. If a round ends with three successes and one failure, the counter stays at 3 into the next refresh. The first answer of that refresh then reaches 4 and builds the list while most slots are still empty. Those empty slots probably end up in the list as null entries or broken rows.

My fix has three parts. First, an empty page still counts as an answer, but it fills no slot. I switch on 0 when there is no product, so none of the slot cases run. Second, I drop the null slots before the list is handed over, so an empty category simply loses its row and the order of the others stays the same. Third, loadFinanceData resets xwyLoadedTimes next to the slot clear, so each round counts only its own answers. I could reset the counter in the failure path instead. Resetting at the start of every load is simpler, though, and it covers any way a round can end short of four. I also reword the comments on the counter and the merge to match.

For the test I use BrowsingJobsTest. I get the fragment's mProductApi through ReflectionHelpers and replace it with a Proxy. The proxy forwards the first two arguments to the real api, and I read the categoryId from the second argument's map. Its own callback counts every success that comes back. For category 102 it then either passes the page through, replaces it with an empty Pagination, or turns it into a RetrofitError through failure. A small shared array lets me switch between these modes between refreshes. The existing pull-to-refresh touch sequence moves into a pull helper so that both tests can use it.

The test should check three things. After an empty 2号, all four answers arrive and the list has 1 + 3 entries, probably a header plus three rows, and row 2 is now 3号. After a round where 2号 fails, I wait for eight counted answers. I then switch back to normal and wait for twelve. The list must then have five entries, with 2号 at row 2 and DXB at row 4. That last refresh shows whether a leftover counter from the failed round broke the build.

Some edge cases are still open. The count in the proxy only goes up when the real request succeeds, so the waits depend on the test server answering all four categories. A failure now leaves the counter at whatever it had reached until the next load. That is fine because every load resets it. The failure handling in the four callbacks themselves, including any error toast or refresh-indicator reset, still needs a look so the failed round does not leave the refresh spinner stuck.